When more items load for one subject group in the recommendation list, they land one row too low. The insert position handed to `intermediary.loadMore` is off by one, because the first group has no title row. New items should appear right after the last item of the matching group.

When the map has no empty key, `SubjectContentAdapter` walks `mapDatas` in order. For each group it adds one title row plus the group's size to a running counter `i`, and stops at the key that matches. It then passes `i` to `intermediary.loadMore(list, i)` as the insert position. The counter starts at 0 and counts a title row for every group, the first included. The comment says as much: for {A:[a1,a2], B:[b1]} the code gives 3 at A and 5 at B. The first group has no title row, so every position comes out one too high.

I want the smallest fix: start the counter at -1, so A gives 2 and B gives 4, and update the comment to match. The other option is to special-case the first iteration. That adds a branch for the same effect. The empty-key branch and the null-map path stay as they are. If no key matches, nothing is called either way.

What still needs a look is whether `loadMore` reads the index as "insert after" or "insert at". A test should pin the index for the first group and for a later group.